After a number is entered, the phone screens stop short. The SMS-code screen and the password screen only show the number. The user cannot type a code or password, and nothing logs them in or binds the number. The login flow never gets a logged-in account back.

Users should be able to:
- enter the SMS code and be logged in, or have the number bound to their current account in bind mode;
- enter the password for a number that has one and be logged in.

The confirm button should stay disabled until something is typed. A wrong code should fail without closing the screen or reporting a result.

Today FragmentPhoneVerifyCode and FragmentPhoneLoginPwd extend BaseLanguageFragment and share the global_fragment_phone_next layout. They only write the country code and number into a TextView. FragmentPhoneLoginMain already routes to one of them with the right arguments, and the existing test checks those arguments (phone_number, fragment_phone_is_login, is_send_code). Nothing after that point does anything.

I plan to move both fragments onto BasePhoneLoginOrBindFragment, which already resolves phoneNumber and countryCode from the arguments. Each gets its own layout with an edit field and a confirm button. A shared initInputView can wire the title, the number, the hint and the button's enabled state. On confirm, the verify-code screen calls phoneLogin when mIsLogin is set. Otherwise it calls phoneBind with the uid and token of the current UserInfo. The password screen encrypts the password with the region key, as FragmentPhoneResetPwd does. If encryption returns empty, it logs the error and sends nothing. When is_send_code is set, the verify-code screen requests the SMS itself, so that arriving on it is what sends the code.

The listener has to carry a success, not just a cancel. Until now the test could pass a lambda to setPhoneResultListener, so the interface probably has only onCancel. The flow now needs to hand back a LoginBean, so the test needs both callbacks. I'll install one listener in setUp that records "cancel" or the bean into a shared list. phoneBindSendsTheCodeOrCancels then asserts on that list instead of its own local one.

Sending the code for real changes the frequency check. The old test faked a recent send by setting ActivityPhone.smsSendTimeStamp to now, then expected the too-frequent hint. Now the first flow should stamp that time itself. So after waiting for the send-success toast and going back, pressing next on the same number should give global_lib_vc_request_frequently_hint with no faking. That proves the real send records its time. Afterwards I reset the stamp to more than 60 seconds ago so the password and dead-domain parts of the test are not blocked. The send-success toast also has to be awaited before going back, or the send may not have finished.

New tests should pin down these cases.
- A new number shows "+86 5550133" on the verify screen, and confirm is disabled while the field is empty.
- A wrong code shuts the progress dialog and records no result, and the activity keeps running. I'll pick a code that differs from the backend's.
- The right code then finishes the activity. The bean's uid should map to a backend account with that phone.
- A number with a password routes to FragmentPhoneLoginPwd and starts with confirm disabled. Logging in with "abc123" returns uid 78.
- In bind mode, a logged-in guest account 91 gains the phone "+86 5550155", and the listener gets uid 91.

A small confirm helper (type into global_phone_<screen>_edit, click global_btn_phone_<screen>_confirm) keeps these short. The test relies on the new view ids matching that pattern.

The callback and logging imports in the base fragment also need a look. It refers to packages such as ApiCallback2 and the logger and toast utilities, and those names have to match what the project actually provides, or nothing compiles.